A log message containing a control character, such as the ESC that starts terminal colour codes, breaks the XML log line a child process sends to its parent. XML cannot hold that character, so the event probably does not come back intact. The parent should still receive the event, with a visible marker where the character was.

XmlLogEventHandler writes each event as one `<LogEvent>` element per line. Markup and line breaks are escaped, and anything above 126 becomes a numeric reference such as `&#233;`. Every other character is appended as is, so a control character like \u001b goes into the line raw. XML 1.0 does not allow such characters, either raw or as a character reference, so writing `&#27;` would not help. The parent's reader would probably reject or misread the line. Dropping the character silently would hide that the message held something. Writing `&#65533;` keeps the output ASCII-only like the other references, and the reader gets U+FFFD at the same position.

The new branch must sit after the existing line-break and markup handling, so \n and \r keep their own references. Whether tab is already handled earlier still needs a look, since it is below 32 and would otherwise turn into U+FFFD. The class comment should say that other control characters become U+FFFD. The test should put an ESC just before a line break in the message and check that it comes back as \ufffd, with the line break and the non-ASCII text still intact.